The empty-cart test in ShoppingCartActivityTest can pass or fail depending on timing. It waits only for the empty view to appear, then checks that the cart's bottom bar is hidden. The test should wait until the empty state has fully settled so it gives stable results.

Right now anEmptyCartShowsTheEmptyView waits until ll_empty becomes VISIBLE. It then asserts straight away that rl_cart_bottom is GONE and that the list has zero items. The activity probably updates these two views at different moments after the backend answers. If so, ll_empty can show up before the bottom bar is hidden, and the assertion on rl_cart_bottom then fails now and then. The condition being waited on is not the last thing the screen does.

I'll swap the two. The test will wait on rl_cart_bottom reaching GONE and then assert that ll_empty is VISIBLE, with the item-count check left after both. I'm assuming the bottom bar is hidden after the empty view is shown. That still needs checking in ShoppingCartActivity, because if the order is the other way round this only moves the race. Another option is to wait on both conditions together, which holds whichever order the activity uses. The test still has to pin down the same three facts: the empty view is shown, the bottom bar is gone, and there are no items.